Fragments built on the shared binding base class don't agree on how they subclass it. Some use numbered variants, the hook names differ (bindData, bindView, initBinding, initView), and the binding field goes by dataBinding or mBinding. The permission settings screen should follow one convention along with the rest: a single generic base class, initView as the hook, and one consistent way to get at the binding.

PermissionSettingFragment extends the non-generic BaseBindingFragment. In onResume it reads its views from dataBinding, cast to FragmentPermSettingBinding, to refresh each permission state. In initView it casts the parameter only to check the type, then ignores it and reads the views from dataBinding again. The base class is becoming generic over the binding type, and the accessor is being unified under the name binding. Subclasses therefore have to pass a type argument, and the dataBinding references have to go. I'll keep ViewDataBinding as the argument and keep the cast, which matches the other fragments being migrated. Typing the base class with FragmentPermSettingBinding would remove the casts, but that is a larger change than this pass needs.

In onResume, a local named binding that reads binding resolves to the inherited property, so it compiles. That is still worth a quick check. In initView the parameter now supplies the views directly, so the stale comment about reading from dataBinding has to be replaced. A test should confirm that the click listeners attach in initView and that the permission states refresh on resume.